The video click handling in SelfStudyVideoAdapter is confusing. It has a constructor click callback that does nothing, plus a separate setter for the real video click. Both should be a single, clearly named video-click callback that the view holder can assign directly when it binds content. That way it is obvious which click goes where.

Right now SelfStudyVideoVH builds its SelfStudyVideoAdapter with an `onClick` lambda that does nothing and `onCategoryClick` pointing at the producer. Then, inside showContent, it calls `adapter.setOnVideoClick` to install the real handler, which forwards to `producer.onVideoClick(it, item.videos)`. So there are two names for what is probably the same concept. The constructor one is a no-op and easy to mistake for the live handler. The handler has to be reassigned per bind because it captures the current `item.videos`, so it cannot simply be fixed at construction.

I'll rename the adapter's constructor parameter to `onVideoClick` and expose it as a mutable property. The view holder can then pass an empty placeholder up front and overwrite it with `adapter.onVideoClick = { ... }` on every bind. This keeps the per-bind capture without a separate setter method. The adapter's other call sites, including any other holders constructing it with `onClick`, probably need the same rename. A test should check that after two binds with different item lists, a video click reports the latest list.